On the tag selection screen, loading a new batch of tags throws away every tag the user has already picked. Only preset tags come back, and only when their cells scroll into view. Picks should survive a batch change, and a pick that reappears in the new batch should show as selected.

Today `networkEnd` for `CmdGetUserTag` calls `selected.clear()` before taking `cmd.response.tags` as `datas` and handing them to the adapter. So every batch wipes the user's earlier choices. The only selections that come back are preset tags whose names are in `myTagsList`, and `getView` re-adds those only as their cells are drawn. Clearing is the cause. I'll drop it and keep `selected` across batches.

There is a catch. If a kept pick shows up again in the new batch, the new `UserTag` object isn't flagged and isn't the one stored in `selected`. Toggling it could then add a duplicate or fail to remove the old one. So for each tag in the batch I compare it by `tagName` against `selected`, with null-safe equality. On a match I set `isSelected = true` and replace that entry in `selected` with the new object. A null batch returns early. A test should load a batch, pick a tag, and load a second batch containing the same name. It should then check that the tag stays in `selected` once, and that the entry is the new, flagged object.